For local videos, the player's file name is meant to be the part of the name before the first underscore. Today the full file name is used, underscores and suffixes included, so what the player labels or looks up is wrong. It should stop at the first underscore.

In parseFileName, a local path sets fileName from the File's getName(). When the name is non-empty and contains "_", the code calls substring but throws away the result, so fileName keeps the full name. Even if the result had been assigned, the end index of indexOf("_") - 1 would also cut off the character just before the underscore. It would also throw when the name begins with an underscore, because the end index would be -1. The fix is to assign the result and use indexOf("_") as the exclusive end. That keeps exactly the prefix before the first underscore. A leading underscore then gives an empty string instead of an exception.

The "http" branch keeps its current behaviour. The doc comment should be updated to describe the prefix rule. A test should check that a name like "abc_def.mp4" gives "abc", that a name with no underscore stays whole, extension included, and that "_x.mp4" gives an empty string. Callers that use fileName probably need a look to confirm they expect the prefix.